When an ack arrives for the conversation's newest message, the conversation list still shows that message as unacknowledged. The list's delivery indicator should update as soon as the client or server ack is recorded, so users see accurate delivery status without reopening the chat.

Right now the client-ack path calls ChatMessageStore.markClientAcked and then deleteAck, and clearAck calls markServerAcked. Both only touch the persisted messages. The Conversation also holds an in-memory latestMessage, and the conversation list probably reads delivery state from that copy. Nothing refreshes it, so its clientAck and serverAck flags stay stale until it is reloaded.

The smallest fix is to patch the cached object in place. I read latestMessage into a local first, so a concurrent replacement can't hand me null between the check and the write. I only set the flag when payload.getSenderId() matches ackNumber. An ack for an older message must not mark the newest one. Re-fetching the latest message from the store would also work, but it costs a read on every ack. Whether the list redraws on its own still needs checking. A test should confirm that a matching client or server ack flips the right flag on latestMessage, and that a non-matching ack leaves it unchanged.